The chat detail binding reads the emoji list from a view-model field named `emojisFlow`, but the view model exposes that state flow as `emojis`. The binding has to read the view model's current flow so the emoji list stays bound and the build keeps working.

Right now `ChatDetailBinding9`, inside the `(dirtyFlags & 0x7L) != 0L` block, takes `vm.emojisFlow` when the view model is non-null. It registers that StateFlow at index 0 through `ViewDataBindingKtx.updateStateFlowRegistration`, then casts `getValue()` to a List. The view model's emoji StateFlow is now named `emojis`, so this access no longer matches. That likely means a compile error, or the binding ends up observing the wrong thing.

The smallest fix is to read `vm.emojis` and keep the rest of the logic as it is. The null view model case still gives a null flow, and a null flow still submits a null list. The registration index and the dirty-flag mask stay unchanged. I still need to search other bindings and the layout expression for any leftover references to `emojisFlow`. A test should check two things: the binding shows the list emitted by `vm.emojis` and updates when that flow emits again, and it submits null when there is no view model.